On the loop detail screen, the step-one and step-two labels belong in the screen's title area. Today they go into a separate step label instead. The header should show which step the user is on, matching the updated layout for this screen.

Right now, updateStepView branches on currentStep. For step 1 it sets isStepOne to true and hides textLyricsTitle. For step 2 it hides imageNext, clears isStepOne, shows textLyricsTitle and sets a right margin on textRelease. In both branches the step string (tv_loop_detail_step_one or tv_loop_detail_step_two) is written into binding.textStep. The screen's header is being reworked so the title view itself carries the step name, and the separate step label probably goes away in the layout. So these strings should target binding.textTitle instead. Keeping textStep and just hiding it would leave a dead view, so I'm retargeting the text.

Everything else in the method stays as is: visibility toggles, isStepOne, the margin tweak. I still need to check the layout XML and any other uses of textStep. If that view is removed, every reference to it must go too, or the binding won't compile. I also need to confirm nothing else writes to textTitle and overwrites the step label afterwards. A test should check that textTitle shows the step-one string at currentStep 1 and the step-two string after advancing to step 2.